The user session helper has getters with an unexplained "2" suffix (getAvatar2, getNickname2, getPhone2). It also calls the storage, user API and toast helpers by names that do not match what those helpers now provide, so the class is confusing to use and out of step with its collaborators. Screens should read the user's avatar, nickname and phone through plain getAvatar, getNickname and getPhone, and behaviour should stay the same.

Right now UserSession exposes getAvatar2, getNickname2 and getPhone2, each reading from currentUser(). getMaskedPhone masks positions 3 to 7 of getPhone2 through StringUtils.maskRange. saveUserAndNotify stores the user under "user_info" with SpUtils.putObject. The refresh path calls UserApi.INSTANCE.getUserInfo(), and on failure it toasts with ToastUtils2.showText and then posts "user_info_changed" with null. The suffix has no clear meaning. The UserApi interface now declares its instance as `service`, and SpUtils is used elsewhere as `put` (the token interceptor stores "token" that way). So I rename the getters and point these calls at the current helper names. ToastUtils2 probably has `show` now too, but I still need to check that.

I could keep the suffixed getters as deprecated aliases. The callers are few, though, and EditInfoActivity moves to the new names at the same time, so aliases would only keep the confusion going. The storage key "user_info", the event name and the mask range stay exactly as they are. A test should confirm that getMaskedPhone turns 13812345678 into 138****5678 and returns empty input unchanged. It should also confirm that saveUserAndNotify still writes under "user_info" and that a failed refresh still posts "user_info_changed".